The input dialog's view lookups come back as nullable, so the code that sets its title, text and hint no longer builds cleanly. It should build again. If one of its views is missing from the layout, it should fail at once and clearly rather than silently do nothing.

In `initView`, `InputDialog` turns off cancelling, then looks up the title, input, cancel and confirm views with `rootView.findViewById`. It then assigns `text`, `setText` and `hint` on them directly. The results are probably typed as nullable here, likely because of nullability annotations on `findViewById`. If so, dereferencing them directly is what trips the compiler. The new `InputCodeActivity` already gives its own lookups the same treatment.

I'll assert non-null at each lookup with `!!`. These four ids belong to the dialog's own layout, so a null means the layout is broken. Failing right at the lookup names the culprit. Scattering `?.` through the body would hide a broken layout behind a blank dialog. Moving to view binding or `requireViewById` would be a wider change and may clash with the min SDK, so I leave that for later.

Behaviour should not otherwise change. A test should check that the dialog still shows the title, the prefilled text and the hint, and that it still can't be dismissed by back or an outside tap.